Image loading calls are hard to read because one overloaded ImageLoader.load is used for different purposes: loads with a placeholder and cached loads look alike. Call sites should say plainly what kind of load they make, without changing how profile images appear.

In this activity, ImageLoader.load is called twice with a context, a URL, an ImageView and R.drawable.ic_profile_placeholder. One call loads parentData.profilePic into replyImage when the reply-to holder is shown. The other, in setupUI, loads channel.getLogo() into ivProfile. Elsewhere the same name takes a boolean flag, as in GifAdapter's load(mContext, url, true, ivGif). So the name alone does not say what a call does, and the overloads are easy to confuse. The helper is being split into methods named for their purpose, and the load overload taking a placeholder is probably going away. Both calls here should move to loadImageWithPlaceholder with the same arguments.

I keep the arguments and the placeholder resource unchanged, so what the user sees should stay the same. I still need to look at whether the new method keeps any transforms or caching the old overload applied. Every other caller of the old overloads has to move too. The notification image in MediaService uses ImageLoader.with directly with a 200x200 RequestFutureTarget. A test should check that a null or empty profilePic or logo still shows the placeholder.